Several places look up Kotlin class objects through KTypeFactory.DEFAULT_FACTORY, for example to get the simple name of an exception type for health event logs. We want these lookups to use the standard Kotlin runtime class lookup everywhere, so they stop depending on that wrapper. The logged and serialized output must stay the same.

Today HealthEventLogger, when a throwable is present, calls KTypeFactory.DEFAULT_FACTORY.classOf(throwable.getClass()).simpleName(). It writes that name as exception.type, or "Unknown" when the name is null, and it writes the message or an empty string as exception.message. The same factory call is used in the serializer, the Koin scope.get resolutions, the renderer constructors and ContentLambda27. ContentLambda27 calls a typeOf variant instead of classOf. I want one direct path to the KClass: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives the same KClass and the same simpleName. Keeping the factory indirection adds nothing, and the two variant names are inconsistent.

The null simpleName fallback for anonymous or local exception classes stays as it is, and so does the empty-message handling. Every file that calls the factory needs the same swap, and the Reflection import has to be added in each one. Whether KTypeFactory still has other callers needs a look. A test should check that a named exception logs its simple name, and that an anonymous Throwable subclass logs "Unknown".